When the shop is opened straight onto page 1 with GameLogic.c set, the page should start scrolled down by c rows of 90 pixels. Today it opens at the top: the scroll is lost, so a player sent to a particular entry has to find it by hand. This should be fixed and covered by a test. The shop tests also leave two things unchecked. Nothing confirms that a coin-pack button on the bonus page starts a payment for its pack. And the activity-result test still carries a TODO where the Tencent side should be checked.

Right now the activity calls showPage(GameLogic.b). When b is 1, it then calls scrollBy(0, GameLogic.c * -90) on pageViews[1] straight away, inside the same setup pass. That is wrong in two ways. The sign points upward, and the call runs before the ScrollView has been laid out. A ScrollView clamps its scroll to the content height it knows about, and before layout that leaves no room at all, so the offset drops to 0. After that, b is reset to 0 for the next opening, so nothing applies the scroll later.

The fix is to post the scroll to pageViews[1] so it runs after layout, and to scroll by a positive rows * 90. I copy GameLogic.c into a final local before posting. The reset that follows clears b, and c may be cleared with it, so the runnable must not read the static field after the reset. I could override onLayout or add a layout listener instead, but post is the smallest change. It keeps the logic where the comment already describes it, and I update that comment to explain the clamping.

For the test, I set b = 1 and c = 2, open the shop, and idle the main looper so the posted runnable runs. Then I assert that achievePage is VISIBLE and that its getScrollY() is 180. Idling matters here, because without it the posted runnable would not have run when the assertions are made.

Two other tests fill in missing coverage. The first clicks the child with id 2 in bonusLayout. It checks that the pay stub's recorded request begins with "uiPay 24.0 24000", which confirms the button passes its position through PlatformSDK.pay to the UI pay path when o is 0. The second replaces the TODO in the activity-result test. The Tencent instance is kept in a local qq so the test can read what it received. With requestCodes 64132 and 7 both sent, I assert that qq.results has two entries and that the second one's code is 7. The Umeng SSO handler still sees only 64132. These checks depend on the Tencent and ValtarenPay test doubles keeping a record of their calls, so I need to make sure they expose results and lastRequest.